TemplateNamePredicate implements an opaque interface, mk.u_2, whose method is called a. Other code cannot tell what contract it fulfils, and it cannot be handed to standard collection-filtering utilities. It should present itself as an ordinary Guava predicate, keeping its current matching behaviour.

Today TemplateNamePredicate stores a name. Its a(Object) casts the argument to NameTemplate and delegates to YuvConverter.Tables.Templates.Query.Matchers.matchesName. The static of(String) factory returns it typed as mk.u_2. The sibling id and guid template predicates, NonEmptyStringPredicate in the sku package and SkuManager are all moving to Guava and RxJava types, with SkuManager filtering through Collections2.filter. So this class should implement com.google.common.base.Predicate, rename a to apply, and have of return Predicate. I keep the raw Predicate type and the Object parameter rather than switching to Predicate<NameTemplate>. That matches how the siblings are written and keeps the existing ClassCastException on non-NameTemplate input, which the comment documents.

Any caller that invokes .a(...) or holds an mk.u_2 from of() still needs a look and has to move to apply/Predicate. A test should check that apply returns exactly what matchesName returns for a matching and a non-matching NameTemplate. It should also check that passing a non-NameTemplate object still throws ClassCastException.